The script window no longer builds against the reworked APDU script engine. Scripts are now read as line-based statements (one per line, a trailing backslash continues onto the next line, CMD hex bytes become hex arguments) and evaluated as Lisp calls. The engine reports read problems to the output stream itself. The window still calls the old entry point, expects it to throw IOException, and refers to helper classes under their old names. Run should execute the editor text through the new engine and show results or execution errors in the output area. Open, Save, Save As and Close should keep working.

Today the Run handler builds an APDUParser and a PrintStream over a TextAreaOutputStream on outputArea. It hands the editor text, wrapped in a StringReader, to parser.parse. It catches IOException and ApduExecutionException and prints the localized message of either to the output. The menu items are wired to OpenScriptAction, SaveScriptAction, SaveScriptAsAction, CloseFrameAction and RunScriptAction. The open and save dialogs use ScriptOpenFilter and ScriptSaveFilter.

The engine underneath has changed shape. There is now a line-oriented Parser that turns each statement into a Lisp call string and collects the calls in a Vector. When the reader fails it prints "Cannot read the script: …" to the given stream and returns null, so it does not throw. An SExpParser reads those calls. APDUParser is probably the layer that ties the two together, and its public method for running a script is now execute, taking a Reader and a PrintStream. Since read failures are reported on the stream rather than thrown, the IOException catch in the frame would no longer compile if execute does not declare it. I am dropping that catch and keeping only ApduExecutionException, which still needs to reach the output area. I still need to check execute's signature to confirm it declares nothing besides ApduExecutionException. With a StringReader an I/O failure is hardly possible anyway.

I could keep a parse method on APDUParser that delegates, just so the frame stays untouched. But that leaves two names for one operation on a class whose parse would now mean something different from Parser.parse and SExpParser.parse. Calling execute directly is clearer.

The listener and filter classes are being renamed elsewhere in this same rework, so the frame has to follow. OpenScriptFileListener, SaveScriptListener, SaveScriptAsListener, CloseScriptFrameListener and RunScriptListener each still take the frame. The dialogs switch to ScriptApduFilter for open and ScriptApduFilterCopy for save. Why the save filter is a separate copy rather than the same class is unclear. I should check that both accept the same script extension, so that a file saved from the frame shows up again in the open dialog. Each renamed listener should presumably still call back into openScript, saveScriptAs, the run method and so on, and I need to confirm they do.

A test should load a short script into the frame's text area, run it, and check the output area. A successful script should print the engine's output. A script whose command fails should print the ApduExecutionException's message there rather than letting the exception escape. A script with a continued line should run as a single statement. Each menu item should also fire the matching frame method, and the open and save dialogs should carry a filter that accepts script files.